Connecting to and disconnecting from a coach no longer lines up with the club member coaches requester. The presenter still sends the member id before the club id and calls operations the requester no longer offers. Both actions should reach the requester with club id, then member id, then coach member id.

Right now `connectToCoach` and `disconnectFromCoach` call `connectCoach` and `disconnectCoach` on `clubMemberCoachesRequester`, passing `clubMember.memberId`, then `clubMember.clubId`, then `coachProfile.memberId`. The requester now puts the club id first. `CoachMembershipFunc` is being changed the same way, to call `fetchClubMemberCoachIds(it.clubId, it.memberId)`. Since both ids are longs, the old order would still compile while sending the wrong values, so I need to fix the order, not only the method names.

I'll point connect at `fetchClubMemberCoaches` and disconnect at `fetchClubMemberCoachesAlt`, each taking club id, member id, coach member id. Those names don't say what they do, so I still need to check in the requester that the first adds the connection and the second removes it. I'm leaving disconnect's `.map(new ClubMemberConstantFunc(clubMember))` alone, so it still emits the row and not the response. I'll also update the Javadoc to give the new order. A test should check the exact argument order for both calls and that disconnect emits the `clubMember` it was given.